The message lookups in FormHandlerResources keep one shared cached bundle and swap it whenever a caller asks for a different locale. When requests with different locales arrive at the same time, a caller can get its message from another caller's bundle and show text in the wrong language. Each call should always use a bundle that matches the locale it was checked against, even when other threads replace the cache concurrently. The same pattern in EPubService and LockingAssetsExcelFileGenerator should behave the same way.

Each getMsgResource overload reads the static sBundle several times. It checks for null, checks that its locale is non-null and equal to the wanted one, may reassign the field, and then reads sBundle again to pass it to ResourceUtils.getMsgResource. Nothing orders these reads across threads. A request in one locale can pass the check, and then another thread can store a bundle for a different locale before the final read. The first request then resolves its key against the wrong bundle. The locale comes from ServletUtil.getUserLocale() or from the caller, so concurrent mixed-locale requests can easily hit this.

I plan to read sBundle once into a local, run the checks on that local, and assign any freshly loaded bundle to both the local and the field. The lookup then uses the local only. The bundle used is always the one that was validated or just loaded. I considered synchronizing the methods, keeping a map keyed by locale, or using a ThreadLocal. Each is a bigger change to how caching works, and locking would serialize every message lookup. The snapshot keeps the current caching rules, including reloading when the cached bundle's locale is null, and only removes the inconsistency between check and use. The shared field still follows the last locale requested, and this change does not address that.

The same check-then-reuse pattern exists in EPubService's two getResource overloads on mResourceBundle and in LockingAssetsExcelFileGenerator on sResourceBundle, so those get the same treatment. The overload near the middle of this class that I am not touching still needs a look to see whether it reads sBundle the same way. A test should run many threads alternating between two locales against bundles with distinct texts, including the pMsgArgs variant. It should assert that every returned message matches the locale that thread requested.